In the date wheel dialog, when the selected year and month are the same as the start date's year and month, the day wheel still begins at day 1. Users can then pick a day earlier than the allowed start date. The day wheel should begin at the start day in that case.

This branch handles a selection that reaches the end bound. It rebuilds the day items with updateItems(2, MIN_DAY, maxDay), where maxDay is endDay. The lower bound is always MIN_DAY. The next branch already treats "not the start year or not the start month" as the normal full-range case. So a range where the start and end fall in the same month, or that otherwise arrives here with the start month selected, ignores the start day entirely. The wheel offers days before startCalendar's day.

My fix is to compute minDay in place. It is startCalendar.get(Calendar.DAY_OF_MONTH) when curYear and curMonth match startYear and startMonth, and MIN_DAY otherwise. I pass minDay into the existing updateItems call and leave the rest of the branch alone. I'll also update the comment about the range. The main edge case is a start day equal to endDay, which should give a single item. A test should select the start month in a single-month range and check that the first day item equals the start day and the last equals endDay.